The storage-cleaning screen and the code around it compile with a pile of warnings: raw lists, unchecked casts to List<CacheNode>, casts that repeat a type the compiler already knows, explicit Action1<Throwable> casts on error handlers, and .toString() calls on values that are probably already strings. This noise hides real problems and makes the types hard to follow. I want this code typed cleanly, with no raw types or pointless casts. Scanning, the selected-size total, the size labels and cleaning must all behave exactly as they do now.

In the junk list adapter, postSelectedSize casts each group to CacheTarget but stores it in an ItemList variable. That loses the element type, so the loop has to cast getItems() to List<CacheNode> without a check. loadScanResult does the same with groupItem. It also reads each category as a raw ArrayList and writes the group back through a raw (List) cast on groups. Three places call SizeFormatter.format(...).toString(): the NameHolder post and the two tv_total_size labels. The ItemList import exists only for those two declarations.

The fix is to use the type that is already there. I declare the variables as CacheTarget, which they are already cast to. That way getItems() probably gives the typed list and the loop needs no cast. The category becomes ArrayList<CacheNode>. The set goes straight through groups, which is List<Removable>. This only compiles if CacheTarget is a Removable and getCategory returns the typed list, so I need to check both. I could add @SuppressWarnings, but that keeps the raw types and the unclear intent, so I don't take that route. Dropping .toString() is only correct if format gives something that setText and the NameHolder constructor accept directly, most likely a String, and I have to confirm that. If format returned some other CharSequence, NameHolder's signature would decide whether the code still compiles.

The same kind of cleanup belongs in the related files. StorageScanListener and StoragePresenterImpl call format(...).toString() too. The presenter also wraps every Throwable::printStackTrace in an Action1<Throwable> cast and imports Action1 only for that. CleanAllOnSubscribe and FreeStorageOnSubscribe keep raw List paths that should be List<String>. StorageFragment casts findViewById results to TextView. Removing those casts depends on a generic findViewById, so the compile SDK needs a look. CacheScanManager casts getChildren().get(i) to CacheGroup, and its javadoc warns about that cast, so the warning text should go once the cast is gone. Its Action1<List<ProcessInfo>> cast on the subscriber is also redundant.

There should be no change at runtime, so the checks focus on sameness. postSelectedSize must post the same formatted total for the same checked children, including the rule that a CacheGroup size wins over a ProcessInfo size. loadScanResult must fill the first six groups with every node of their categories, in order. The size labels must show the same text as before. The main proof is a clean build with no unchecked or rawtype warnings left in these files.